The MAC-address formatting in PhoneUtils builds its result in a StringBuilder named res1, which tells a reader nothing about its contents. Give that local a descriptive name so the method reads clearly. How the address is formatted must not change.

In the branch where macByte is non-null, the code appends each byte as two uppercase hex digits plus a colon. It then drops the trailing colon when the builder is non-empty and returns the string. The builder is named res1, which reads like a leftover temporary and hides what the code builds. I'll rename it to macAddress so the loop, the trim step and the return all state their purpose. The comments about %02X and the trailing colon already explain the mechanics. I'm not switching to a joiner or a stream-based approach, because that would change structure and risk behaviour for a readability fix.

Behaviour stays the same. A null macByte still returns "", an empty array still yields "" because the length check skips deleteCharAt, and negative bytes still format as two uppercase digits. The variable is local, so nothing else needs to change. A test could check that a known byte array, including one with a negative byte, formats as colon-separated uppercase pairs with no trailing colon, and that an empty array gives "".